The MIDlet's lifecycle and event-loop code is hard to follow because several names say the opposite of what they hold. A field called soundOn stores whether the player was muted. A flag called initialized is true only until the game thread starts. A field called lastInputTime records when the app resumed. The global firstRun actually means "a repaint is needed". On top of that there are redundant locals, needless casts and decimal bit masks. Please make this code read truthfully. Runtime behaviour must not change: suspend/resume, mute restore, key repeat and repainting must work exactly as before.

Today the class keeps four pieces of state whose names mislead. soundOn is filled from GameGlobals.getPlayer().isMuted() on suspend and passed back to setMuted on resume, so it holds "was muted". initialized is set true in the constructor, checked before the game thread is created, and cleared at the top of run(), so it really means "still starting". lastInputTime is stamped in event 6, the resume path, and the frame loop then forces a repaint for 2000 ms after it, so it is a resume time. GameGlobals.firstRun is set after every update and consulted before repaint(), so it is a repaint request. I'll rename these to wasMuted, starting, resumeTime and needsRepaint. Because firstRun lives in GameGlobals, its declaration changes there too. Any other class that reads or writes it still needs a look so that nothing stays on the old name.

Beyond names, the code has clutter that hides intent. The queue-dispatch local outCode is the event type, so it becomes type. The `_param3` in postEvent is an accept/reject flag and gets a matching name. Case 2 stores the mapped key in a throwaway local. In the resume branch the scene is refreshed through one cast expression and then fetched again through a second one. That branch also calls System.currentTimeMillis() and throws the result away, which does nothing. The key-repeat block fetches scene.refs[4] twice as receiver and sender, and copies elapsed into frameTime only to store it later. startApp builds the layout size array element by element, assigns layout to null, and then assigns the new actor. The constructor keeps a local for Thread.currentThread(). All of these collapse to the direct form with identical effect. I'll also rename pending in the repeat logic to heldKey, since it is the held key code, and adjust the comment to match.

I prefer pure renaming and inlining here over restructuring the event loop or the queue. The goal is readable code with no behavioural risk. Changing how events are shifted or how repeat timing works would mix a cleanup with a semantic change.

I need to check a few edge cases. Dropping the intermediate (int) cast on eventQueue[0] >>> 48 is harmless, because the short cast keeps the same low 16 bits either way. Writing the postEvent masks as 0xffff00000000L, 0xffff0000L and 0xffffL gives the same values as the decimal literals. In case 6, refresh() must still run once unconditionally before the bytes[1] check and again inside it, so the order is preserved. The repeat dispatch must still pass the same actor as both receiver and sender. The explicit Canvas casts on repaint() and serviceRepaints() can go, which lets the lcdui Canvas import go too. That only compiles if GameGlobals.canvas is declared with a Canvas-derived type. It is assigned a MainCanvas, so it probably is, but I'll confirm the declaration.

The queue limits stay as they are. Type-1 key events are rejected at 5 queued entries, events 5 and 6 at 8, and everything else at 6. The resend interval of 150 ms with an initial -350 stays unchanged, as does the 2000 ms forced-repaint window after resume.

A test should pin down behaviour rather than names. Posting events must pack type, param1, param2 and param3 into the same long layout and decode the same type and parameter. Suspending while muted and then resuming must restore the muted state. Holding a key must resend its message first after the initial delay and then every 150 ms. For two seconds after a resume, every frame should request a repaint.